When the ask screen is set up more than once, things pile up. Each time the community picker is shown, another picker fragment is stacked into the same container. Each time the ask pager is rebuilt, another page-selected callback is attached to it. The screen should show a single picker and react once per page change, no matter how often it refreshes.

Today, the method that shows the community picker hides the tab bar and loading view and shows `mCommunitiesSelectLayout`. It then always builds a new `CommunitiesSelectWrapperFragment` and adds it to `R.id.communities_select_layout`. It overwrites `communitiesSelectFragment` even when a picker is already attached. If this runs twice before `removeCommunitiesSelectView` clears things, the container holds two pickers and the first reference is lost, so it probably can't be removed later. I'll guard the creation on `communitiesSelectFragment` being null. That relies on the remove path setting the field back to null, which I still need to check.

The pager setup has the same shape. It calls `mAskViewpager.onPageSelected { ... }` on every rebuild, and each call adds another listener that toggles `mPutQuestions` for `AskColumnFragment` pages. I'll clear the page-change listeners before registering. That drops any other listener on the pager too, so I should confirm nothing else registers one. A test should call both setup paths twice and check for one picker fragment and one listener call per page change.